Gem curio stats keep counting after the gem is taken off. The per-gem values that worn gems write each tick stay in the player's persistent data, so the summed stats never drop. Removing a gem should stop its contribution, just as it already does for rings.

GemsStatsProcedure reads the values each worn gem curio writes into persistent data every tick. These are keyed by a gem prefix plus a stat index (1 crit damage through 6 elemental mastery). It sums them into the player's gem capability variables and syncs them. Nothing ever clears those keys. A gem that is no longer worn stops writing, but its last value stays in the NBT and keeps being summed. The rings avoid this because the player tick resets their values after reading them. I'll copy that pattern: after the sum, zero every gem key so only the gems still worn refill them on the next tick.

The prefixes are as, ab, rs, rb, bs, bb, cs and cb, plus their g-prefixed forms. The g variants carry six stats and the plain ones five. The loop bound has to follow that, so it doesn't write keys that nothing reads. The reset must come after the capability update, or the sum would always be zero.

Order of execution matters. If a gem writes after this procedure in the same tick, the value survives one extra tick, which is harmless. A test should equip a gem, check the stat, unequip it, tick, and check that the stat drops back.